The background texture atlas in PuzzleK has its size hard-coded as 1024 by 580, while the camera has its own dimension constants. The atlas should follow the camera size instead, so the background still fits if those dimensions change. Sibling puzzle activities need the same treatment.

Right now PuzzleK builds mBitmapTextureAtlas with literal 1024 and 580. The comment above it says the atlas holds only the background at 0,0, so it must be at least as large as that image. The background is meant to fill the screen, which is why the atlas size really tracks the camera. If someone changes CAMERA_WIDTH or CAMERA_HEIGHT and supplies a matching newround.png, the atlas quietly stays at the old size. The image would then not fit.

I'll pass CAMERA_WIDTH and CAMERA_HEIGHT to the BitmapTextureAtlas constructor. I'm not introducing a separate atlas constant, because the camera constants already say what the size depends on. PuzzleF and PuzzleB have the identical literal and get the same edit. PuzzleF's comment already says the atlas is sized to the 1024x580 camera. I should still confirm that these constants are in scope in each class and hold 1024 and 580, or the texture size will change.

The edge case is an image larger than the camera, which the atlas would no longer hold. A test should check that the atlas width and height equal the camera constants and that the background region loads at 0,0.